In AmelieController, the two Runnable fields behind the public spawnInAll and spawnInRandomCloud methods are named spawnInAll2 and spawnInRandomCloud2. The trailing "2" hides their purpose and makes them look like stray duplicates. They should get names that say what they are. Behaviour must not change.

Right now AmelieController holds two Runnable fields, spawnInRandomCloud2 and spawnInAll2. The public methods spawnInAll and spawnInRandomCloud each pass one of them to callSpawnFunction. One calls spawnInRandomCloud on the field's Amelie clouds. The other handles the surprise spawn, which the comment limits to partlyCloudy, fair or mostlyCloudy skies while the field plays. The "2" suffix is unclear. Java lets a field share a method's name, so the suffix is not needed to avoid a clash, and a reader could take these for second versions of something.

I'll rename them to spawnInRandomCloudFunction and spawnInAllFunction. That keeps the link to their methods and says they are the callable bodies. I'm choosing a rename over inlining the anonymous classes at the call sites. The fields are private, so the only references are the declarations and the two callSpawnFunction calls, and no other file changes. Nothing to test beyond checking it compiles. The two public methods still pass the same Runnables to callSpawnFunction.